The response callbacks in our fragments name their parameters inconsistently. The second argument of onResponseSuccess is called requestCode, what, args or request2, depending on the file. Inside the method body, a local named request often holds the cast, which makes the code confusing to read. The parameter should be called request everywhere, and each cast local should get a name that says which request it is. This makes the handlers easier to read and compare. Behaviour must stay exactly as it is today.

In WithdrawalsFragment, onResponseSuccess takes the request object as a parameter named requestCode. That name suggests an integer code, but the method actually checks the object with instanceof against BalanceRequest and ApplyWithdrawRequest. Each branch then casts it into a local called request. That local reads like the parameter's natural name, and the same name holds two different types in two branches. Other files have the same problem with other names (what, args, request2), so I'm applying one convention across all of them. The parameter becomes request, and the casts become balanceRequest and withdrawRequest here. I could have kept the locals as request and renamed only the parameter, but that name collision would not compile. Short names like r would lose the type hint.

This is a pure rename. The super call still receives the same three arguments in the same order. The branch conditions, the isSuccess checks, the toasts, the dialogs, finish(), onRetry(), submitted and the input clearing all stay as they are. I need to catch every reference in the method, including the getMessage calls in the failure paths. If I miss one, it would refer to the outer request, which has no getMessage, and fail to compile. The existing flows just need to keep working: balance success and failure, and withdraw success and failure.